Group member lookups do not accept a distinguished name. Today a group is found only by sAMAccountName or, if the name contains "@", by userPrincipalName. So passing something like "CN=Staff,CN=Users,…" to getGroupMembers finds nothing, even though DNs are what directory tools and memberOf values hand back. A full DN should resolve to the same group as its short name and return the same members. Separately, the connection code should not leave LDAP contexts or search enumerations open when a lookup fails or finishes.

The lookup that resolves groupNameOrDN builds its filter from only two cases. Without an "@" it searches on sAMAccountName. With one it searches on userPrincipalName. A DN such as "CN=Staff,CN=Users,…" has no "@", so it falls into the sAMAccountName branch and matches nothing. Callers then get an empty member list. The parameter is even called groupNameOrDN, so the DN case was intended and just never handled.

I'll add a DN check ahead of the other two and filter on distinguishedName, passing the value through escapeFilterValue like the other branches do. The DN check has to run first, because a DN can itself contain "@" in an RDN value, and that must not send it down the UPN path. I'll put the test in a small isDistinguishedName helper rather than inline string checks. The heuristic matters: a plain sAMAccountName must not be taken for a DN, so the helper probably needs to look for an "attr=value" first RDN, not just a comma. I'm keeping the filter-based search rather than binding to the DN directly, so the rest of the lookup stays on one code path.

While I'm here I'll tidy resource handling. The naming-context read closes ctx only on the success path, and it never closes resultEnum. I'll wrap that body in try/finally so ctx always closes, and I'll close the enumeration. Another search loop leaves `results` open after it breaks out, so I'll close it when it is non-null. The test should show that getGroupMembers("CN=Staff," + USERS) returns the same members as getGroupMembers("Staff"), which are "John Doe" and "Sales".